Frame display code does not take Glide's request manager directly. FrameView and the pickers, switchers and adapters that feed it expect a project-specific image request manager type, so callers have to get one through unclear entry points instead of Glide's usual way of asking for a request manager. Frame views should accept Glide's standard request manager, so image loading for frames reads and works like ordinary Glide code and is easier to maintain.

Right now FrameView's bindFrame, updateFrame, loadAssetImage and bindContent each take an ImageRequestManager from the unnamed package. Callers hand that object down: view holders store it, then pass it to frameView. Because the parameter type belongs to the project, every adapter has to use the same type. FrameSwitcher gets one through com.bumptech.glide.a.t(context), and NotificationDetailFragment gets one through com.bumptech.glide.a.v(this). It is unclear what those methods do. I want the public type in these signatures to be com.bumptech.glide.RequestManager, and callers to get it from Glide.with(context) or Glide.with(this).

A local adapter that converts types is not enough. The parameter type runs through FrameView into BulkFramePicker, FramePicker, FrameSwitcher, PlaylistGridAdapter and NotificationDetailFragment. Their fields and constructors all need to change together, or the code will not compile. The parameter name imageLoader can stay. The body of loadAssetImage also needs checking: it builds an AssetImageLoader, and if that class or FrameUtil's helpers expect the old type, they have to change too. Lifecycle scope is an edge case. Glide.with on a fragment and Glide.with on a context bind requests differently, so each call site should keep the scope it has now. The main test is that the project compiles with no remaining uses of ImageRequestManager. Beyond that, frame thumbnails in the pickers, switcher and notification list should still load and should cancel correctly when their host goes away.